The gift apply record screen refers to its time picker, its popup builder and its HTTP request body through short, unclear names such as `b`, `c_2`, `c0` and `h.q.b.b.b_2`. A reader cannot tell which library types they mean. The code should instead use the real public types of the picker library, the XPopup library and OkHttp. This makes the screen readable and maintainable, and keeps it consistent with the sibling screens being cleaned up the same way. Behaviour must stay exactly as it is: the same picker, the same popup placement, and the same request parameters.

Today this activity imports `h.d.a.c.b` and `h.d.a.g.c_2` for the date picker and `r.c0` for the request body. It builds its record popup with a fully qualified `h.q.b.b.b_2`. From the way they are used I can tell what each one is. `b` takes a context and a `(date, v)` callback and builds the picker stored in `timePickerView`. The comment says the custom layout's buttons call `returnData` and `dismiss` on it, which matches the pickerview library's `TimePickerBuilder` and `TimePickerView`. The `b_2` chain with `atView`, `popupPosition`, `hasShadowBg` and `asCustom` is XPopup's `Builder`. `c0` is what `RequestBuilder.create()` returns and what `PGSubmitRecord` accepts, so it is OkHttp's `RequestBody`. The opaque names are the whole problem. Nothing about the behaviour is wrong.

I am renaming in place and leaving every call chain untouched. I import `TimePickerBuilder` and `TimePickerView`, type the field as `TimePickerView`, and change the local in `createRequest` to `RequestBody`. For the popup I write `com.lxj.xpopup.XPopup.Builder` fully qualified at the call site. That matches how the line was already written, and it avoids adding an import that only one spot uses. A wrapper or helper would hide the library types again, so I don't add one.

The things to check are small. `date_str` must still be formatted with `DateUtils.dateToString(selectedDate, "yyyy-MM-dd")` even when only a month is picked, and `by_a_id` must still carry `userId`. The popup must keep `isDestroyOnDismiss(true)`, `isViewMode(true)`, `isCenterHorizontal(false)`, `PopupPosition.Top` and no shadow. I have to confirm that the builder's return type really is assignable to `TimePickerView` under its real name. The other files in this cleanup use different short forms for the same types, for example `s.c0` versus `r.c0` and `h.s.b.b.b_2` versus `h.q.b.b.b_2`. So I will map each one by its usage and not by its letters. The remaining screens that still use these short names need the same treatment.

A test should mostly confirm that the module compiles and that nothing changes at runtime. Picking a date should still set `selectedDate`, format the label and trigger a reload whose body contains `date_str` in yyyy-MM-dd form. Tapping a record should still open the reason popup above the tapped view.